In the "at me" list, tapping one item and then another before the first detail lookup finishes can open the detail for the second item's grow_id. Each tap should open exactly the item that was tapped. Taps on header rows, or taps that fall outside the list, should do nothing.

Right now onItemClick stores the tapped AtMeBean in the fragment's atBean field and starts a QueryTrackRecordDetailTask. The task reads that shared field later, probably when it builds its request or handles the result. If a second tap comes in before the first task ends, the field already holds the newer item, so the first task works with the wrong one. The index is also taken by subtracting getHeaderViewsCount() from position with no bounds check. A header tap therefore gives a negative index into list.

I keep the field and have each task copy it into its own final atBean when the task is constructed. That field shadows the outer one, so the task body stays the same and every task keeps the item it was created for. Passing the bean through the BaseTask parameters is another option, but its generic type is String, and changing it means touching more code. I also return early when the adjusted position is below zero or at or past list.size(). A test should fire two taps in quick succession and check that each task sees its own item, and check that a header tap starts no task.